On the movie detail screen, opening a series shows its episode strip. If I then tap a related title that has only one episode, the detail page switches to that title, but the series' episode strip and its episode list stay on screen. That looks like the new title has episodes it doesn't have, and tapping them would point at the wrong content. When the detail page loads a title with one episode or none, no episodes left over from an earlier title should remain visible. The page should show only what belongs to the current title.

When episode data arrives, the result handler in MovieInfoFragment checks whether the list holds more than one entry. If it does, the handler makes mFlTeleplay visible, fills this.list, and scrolls the episode RecyclerView to the first episode. If the list has one entry or none, it changes nothing. The existing comment even says the strip, the list and lastSelectPos are left as they were. That is harmless while the fragment only ever shows one title. Because tapping a related title reuses the same detail screen and fragment, the previous series' state carries over to the new title.

The fix is to add an else branch for one episode or none. It hides mFlTeleplay with View.GONE, clears this.list, resets lastSelectPos to -1, and calls notifyDataSetChanged on the adapter if the adapter exists. The adapter may be null if this title is the first one loaded and it never had episodes, so the null check is needed. I could hide only the strip, but clearing the list and the selection index too means a later series starts fresh and no stale position is used for playback. I'll also update the comment. The handler then calls initViews() on both paths, so this change doesn't affect it.

The related-title test should start on a multi-episode title, "Series Three". It should first wait until fl_teleplay is visible, so we know the strip really showed. Then it switches to "Film 03" from the related list and checks that the title and name update, that the strip is GONE, that the related list now offers "Film 01" instead of "Film 03", and that playback ends with /vod/3/1.m3u8. This probably depends on the test server offering Series Three with several episodes and Film 03 as a related title.